The free-drawing board misbehaves in several ways. The eraser clears a ring wider than its own oval, and on screen at another zoom its footprint looks a different size. Touching a second finger down in the middle of a stroke makes the part already drawn disappear once the next touch comes. Pinch-zoom drifts instead of keeping the point between the fingers where it is. A two-finger pan starts with a jump. The eraser should clear only inside its oval at any zoom, strokes should survive a second finger, and pinch and pan should follow the fingers.

Today `eraseAt` paints a white oval over earlier strokes using `Paint.Style.STROKE` with `strokeWidth = eraserSize`. By its own comment, onDraw later divides that width by the current scale. The effect is that the eraser clears a band straddling the outline. It reaches past the oval by half the stroke width, and that reach changes with zoom. Filling the oval instead makes the covered region exactly the outline, and that holds at any later scale. I prefer this to correcting the width, because a filled shape carries no width to rescale.

On `ACTION_POINTER_DOWN`, FreeDrawView only sets `isDragging` and `isScaling`. `currentPath` holds whatever the first finger has drawn so far, and it is never moved into `paths`, so the next gesture probably resets it and the partial stroke is lost. `lastTouchX`/`lastTouchY` also still hold the first finger's position. The first two-finger move then probably measures its pan from there rather than from the fingers' midpoint, which gives a jump. When the second finger lands, I should copy a non-empty `currentPath` with its paint into `paths`, reset the path, and set the last touch point to the midpoint of pointers 0 and 1.

The pinch handler moves the translation toward the focus by `1 - old/new` of the way. That assumes the canvas scales about the origin of the translation. But the canvas scales about the stored `focusX`/`focusY`, and that stored focus is replaced by the detector's focus on every step. So the content under the fingers drifts. The fix is to work out which content point sits under the new focus under the old transform, using the old stored focus and old scale. The translation is then set so that point stays under the new focus at the new scale. The edge cases come out right. From 1x with no pan the translation stays 0. At a clamp limit with an unchanged focus it does not move.

Most of the change in this file is tests. The existing `pinch` helper only builds two pointers on one horizontal line. I'll generalise it into a `send` helper that takes any number of (x, y) pairs, and keep `pinch` as a thin wrapper on top of it. `pointer2Down` and `pointer2Up` move from local values to class properties so both tests can use them.

In the eraser test I add a check that a pixel 45 px from the erase centre stays black. The outline is 60 across, so that point lies outside it. After the pinch down to 0.5x about (160, 100), I render the board with `draw` into a bitmap. The stroke at (144, 60) appears at (152, 80), and that pixel must still be black, which shows the on-screen disk did not grow.

A new test covers the fingers. First, a stroke interrupted by a second finger must still be black at (80, 60) after a later tap. Second, a pinch about (160, 100) must push the scale above 1.5, and a stroke drawn at (160, 100) afterwards must land at (160, 100) in the export, which is taken at 1x. Third, two fingers moving together by 10 must shift `ivPaintImage.translationX` by 10, to within 0.01. That check depends on the picture probably following the board's translation, which I still need to confirm.